The order list on the receiving tab behaves badly when the server or network lets it down. If a request comes back with any response code other than success, the pull spinner never stops. If loading the next page fails, the orders already on screen are thrown away and replaced by the no-network view. That page is then skipped on the next pull-up. Pull-up is also available before any orders have loaded. The wanted behaviour: every answer ends the spinner, a failed page keeps the visible list and is fetched again next time, and pull-up only works once there is a page of orders.

Today both the first-page request and loadMore call lvOrderList.onRefreshComplete() only inside the case 0 branch of the respCode switch. Any other code, such as the account-alert codes, leaves the indicator spinning. The fix is to end the refresh before the switch, so it runs for every answer. Case 0 keeps its own handling, and the delayed handler message in the null-list path still fires as before.

The load-more onFailed calls processList(null, "noNet"), which swaps out the orders already shown for the no-network state. The page number was already advanced before the request went out, so the failed page is lost for good. I'll stop calling processList there and set the fragment's pageNum back by one. The pageNum of loadMore shadows the field, so the assignment has to go through ReceivingFragment.this. The delayed message still goes out. I'm not adding a separate retry path, because the next pull-up already asks for pageNum + 1, and once the counter is rolled back that is exactly the failed page.

For the mode, pullToFresh starts in BOTH. I'm keeping that, because the end-side loading layout probably only takes its pull, refreshing and release labels while that side is enabled. After the labels are set, I'll narrow the mode to PULL_FROM_START. I still need to confirm that processList really switches to BOTH once orders are shown, because that is what re-enables pull-up. The comment in pullToFresh needs updating to match.

The sibling order-list fragments have the same three flaws and should get the same changes. A test should check three things: a non-zero respCode stops the spinner; a failed load-more leaves the shown list as it was and the next pull-up requests the same page number; and pull-up is not offered before the first page arrives.